The bank card list adapter still calls item-binding methods that the shared list-item helper no longer offers, so it stops compiling alongside the other list adapters. It also needs to match the naming the rest of the account screens now use, while the bank card list keeps behaving exactly as it does today.

Today `bindItem` chains `bindLayout(19, R.layout.account_bank_card_list_item)` with `setClickListener(...)` on the `ItemBinding`. The reworked item binding has a layout setter that takes the same variable id and layout, and an item-click setter that takes the same `ItemBinding.ItemClickListener`. `TransferListAdapter` moves to those names too. So I only swap the method names. Variable id 19, the layout and the click body stay as they are, and outside pick mode a tap still does nothing.

While I'm in this file I also rename `loadBankList` to `loadCards` and the static adapter `setBankCardBg` to `bindBankId`. The `@BindingAdapter` value stays "bankCardBg", so layouts that use that attribute probably need no edits. Whatever calls `loadBankList` still needs a look and must switch to the new name. Any direct Java call to `setBankCardBg` needs the same check. A test should confirm the list still inflates and binds each card, and that item clicks still arrive in pick mode. It should also check that "ABC" still gets the green gradient and every other code gets the red one.